The shared interface that star, text and checkbox rating questions implement has no members and only tags a type, but its name doesn't say so. I want it renamed to say it is a marker. Existing Kotlin code that uses the old name should keep compiling.

Today `RatingQuestion` is a Java interface with no members. `StarRatingQuestion`, `TextRatingQuestion` and `CheckboxRatingQuestion` implement it, and `RatingQuestionSet.questions` is a list of it. In `VideoQualityRatingFragment`, `createQuestionItem` takes one of these and uses `when` on the concrete type to build a `FeedbackStarItem`, a `TextAnswerItem` and so on. It returns a nullable item. I'm renaming the interface to `QuestionnaireMarker` so the name matches what it is. I'm also adding a Kotlin typealias under the old name, which keeps Kotlin callers compiling without editing every file at once. The doc text about "a question of any kind" belongs on the alias, since that is the concept callers think in.

I'm not relying on the alias everywhere. The implementers, `RatingQuestionSet` and this fragment's import and parameter type should name the real interface directly. Java code can't see a Kotlin typealias, so any Java references to the old name still need a look. The `when` branches don't change. The dispatch still works on concrete types, so a test should check that a mixed question set still maps each question type to its matching item.